The parking UI still refers to design colors through the `TDesignColors` object, e.g. `TDesignColors.primary2` and `TDesignColors.neutral5` in the price item card. Call sites should use the color tokens from `app.design.typography` directly, so every parking screen reads colors the same way.

In the price item content, the card modifier fills the background with `TDesignColors.primary2` and draws a 1.dp border with `TDesignColors.neutral5`. Both use a 10.dp rounded shape. The coupon tooltip, the select layout and the filter card are in the same state. The move is to import the individual tokens, `primary2` and `neutral5`, from `app.design.typography` and drop the `TDesignColors` qualifier. I am not adding a local alias, because a wrapper per file would keep the same indirection I want to get rid of. I probably also need to confirm that these top-level tokens resolve to the same values the object exposed.

Only the import block and the two color references change here. Padding, shape, clip order and `semanticsMerge` stay as they are. Every other file that imports `TDesignColors` needs the same edit in this sweep, and each one needs the right set of per-token imports. A screenshot or preview comparison of the price card should show identical fill and border colors before and after.